The product search fragment base is wired to the wrong helpers. It pulls ThemeUtils from the wrong package, builds its view binding observer through an unrelated Compose UI helper, and sets a span count on the list adapter where a state-restoration setting is wanted. Search should keep its list state correctly across view recreation.

Today ProductSearchFragmentBase imports ThemeUtils from the `ne` package. It gets its FragmentBindingObserver from ComposeUiHelpers.createBindingObserver, even though the binding is only set in onCreateView and read through bindingTarget. In onCreate it calls adapter.setSpanCount(2) on the SearchProductAdapter. Span count belongs to a grid layout, not to the adapter. The adapter is created once per fragment and outlives view recreation, so what the adapter needs is a restoration policy that controls when the recycler view restores its scroll state. I will call setRestorationPolicy(2). Which policy the value 2 maps to still needs a check. I will construct FragmentBindingObserver directly rather than routing through a Compose helper that has nothing to do with this fragment. The import moves to `theme.ThemeUtils`.

The PagingCallback wiring with kind 7 stays as it is. That kind refreshes the adapter when a swipe refresh fires. A test should pin down a few things. The list position should come back correctly after the view is destroyed and recreated, including when the paged data is still empty. The binding should read as null outside the view lifetime. A swipe refresh should still reach adapter.refresh.